The purchase error codes have no way to say that a product is already owned, or that fetching a subscription's tier failed. Both cases fall back to other errors. Callers need a distinct, recognisable error for each so they can tell the user what happened and react.

ErrorCode2 is a final class whose codes are public static final instances, each built from a name string and an int. The purchase-related group already holds entries such as PURCHASING_CANCELLED at 1002 and INSUFFICIENT_CURRENCY_QUANTITY at 409. Callers are moving onto ErrorCode2 from the older ErrorCode and ApiErrorCodes, so that is where the two new codes belong. Adding them to a class that is being retired would make no sense, and reusing a nearby code would hide which failure happened. I am putting both next to PURCHASING_CANCELLED. The "already owned" case gets 409, in line with the other conflict-style purchase errors. The tier fetch failure gets 600.

Several codes share 409, so the number alone does not tell them apart. Callers have to match on the constant or its name, and a test should pin both the name and the number of each new entry. The billing code that should raise these probably still needs to be wired up, and that needs a look.